Tidy up small readability problems across the codebase. In the start screen, About and AboutWindow are written with full package names, which is noisy. Other spots keep temporary variables that are used only once, and the Android launcher has a local variable shadowing a field. Behaviour should not change.

In Start, the About actor and the AboutWindow dialog are referenced by fully qualified names (com.ixtaria.racerush.actors.About and com.ixtaria.racerush.actors.AboutWindow). Nothing in these lines suggests a clash with another About type, so the simple names should work. I'll check the imports and add ones for those two classes if they are missing. The constructor arguments and the createDialog call stay exactly as they are, using the stage width and height divided by 3.

The same cleanup runs through other files. RaceRush builds its context in one chain instead of through a throwaway local. Configuration.get casts directly, and Settings passes the VolumeChangeEvent straight to handleEvent. A @SuppressWarnings annotation on the SoundItem enum in Assets is dropped. AndroidLauncher renames its local to gdxConfig so it no longer shadows the config field, and with that the explanatory comment can go. There is no new behaviour to test. The start screen should still open the about dialog, and the game should still launch with the same configuration.